The group recommendation carousel on the chat page misbehaves after the island list updates more than once. It scrolls faster than intended because several timers run at the same time. Exposure reporting can also attach the wrong group ID to a shown page. The carousel should advance on one steady timer, and exposure should report the group actually on screen.

Right now the observer binds each non-empty list and then calls handler.postDelayed(runnable, TIME) without clearing the callback that is already pending. Every non-empty update adds another timer chain, so repeated updates make the carousel tick several times per interval. The fix is to call handler.removeCallbacks(runnable) just before posting. That keeps exactly one pending callback no matter how many updates arrive. I prefer this to guarding with a flag because it also restarts the interval cleanly from the latest bind. The runnable probably reposts itself, and that path needs a quick look to confirm it doesn't stack too.

In the page-change callback, the index is computed as position modulo mIslandListAdapter.getDataList().size(). The group ID, though, is then read from islandBeans, the list captured by the first bindData call. After a refresh the two lists can differ in content or length. That gives the wrong gid or an out-of-range index. I'll read the gid from mIslandListAdapter.getDataList() so the index and the lookup use the same list. Tests should check that one tick fires per interval after several updates, and that a refreshed list reports the gids of its new items.